Speech output takes audio focus when the speech engine is set up, but never gives it back when the speech helper is shut down. Other apps' audio can stay ducked or paused after speech is no longer used. Shutting down should release audio focus.

Right now `initSpeak` gets the `AudioManager` as a local variable and calls `requestAudioFocus`. It only logs the result. The teardown method stops and shuts down `textToSpeech` and sets it to null, but nothing ever abandons the focus request. The focus stays with us until the system takes it back. The fix is to keep the `AudioManager` in a field when `initSpeak` runs. Then the teardown path can call `abandonAudioFocus` after the engine shuts down. Fetching the system service again during teardown would also work. But a null field tells me cleanly that focus was never requested.

Teardown can run before `initSpeak` has ever been called, so the field needs a null check there. `abandonAudioFocus` matches requests by listener. Passing null only matches if the original request also passed null, and I still need to check the listener argument of `requestAudioFocus`. A test should cover three cases: teardown releases focus after init, teardown without init does not crash, and a repeated teardown is harmless.